The fragment and index-control naming across the forum code is inconsistent. One destroyed flag is read as `isDestroyed`, and one indicator-setting operation goes by `initIndicator`, `initIndex`, `setIndicator` and `setPage` depending on the caller. This makes the response handlers hard to read and maintain. The names should be unified on `destroyed` and `selectIndex`, with behaviour unchanged.

In this handler, `jsonSuccess` first checks `fragment.isDestroyed`, `jsonfailure` checks it after calling `super.jsonfailure()`, and both skip the rest of their work when it is set. After a successful parse, `jsonSuccess` refills `fragment.coterieList.list` in place. It then sizes the page indicator with `initIndicator(ceil(size / 8.0), 0)` and updates the grid adapter. The same indicator call is spelled several ways in the sibling handlers and the page-change listener.

I am settling on `fragment.destroyed` and `coterieIndexControl.selectIndex`, matching what the other handlers now use. This is a pure rename, so the page count (rounded up, eight per page), the starting index 0 and the in-place refill all stay as they are. The fragment field and the index-control method have to be renamed at their declarations too, and every caller has to follow. Otherwise the build breaks. Any remaining references still need a project-wide search. A test should confirm that 17 coteries still give 3 indicator pages at index 0, and that a destroyed fragment is still left untouched on both success and failure.